Chat messages in a live room are not saved to the stored public chat. This covers messages that come in from other clients and ones sent from this client. The room's public chat therefore stays empty or out of date. Every room message shown in the client should also be saved as a public chat row for the current room, with the same field mapping as today, so the chat list reflects what was said.

appendPublicChatMsg builds a LivePublicChatMsg with named arguments. It leaves out the row id and the two deprecated columns between drivingCarId and sendUserId. It then passes the single item straight to sdk.liveDao.insertAll. That construction and call probably do not line up with the entity's real constructor or the DAO's insert signature, which appears to take an array. The fix is to pass every field in constructor order: 0L for the id so the table assigns one, sdk.roomId, the type, msg and key arrays, the title and car fields, null for both deprecated columns, then the two user ids. The item then goes to insertAll wrapped in an array. Positional order is fragile, so I will check each slot against the entity, especially the carUrl→iconUrl and carId→driveCarId slots. I am keeping the current mapping: missing or non-numeric user ids become 0L, and only the two exact "r|g|b" colour values are remapped.

On the SDK side, a new show() helper emits to chatMessages, updates latestMessage and launches this function on the SDK's coroutineScope. Both onRcvMsg and emitEvent with FLAG_ONE route through it, so the function now runs once for each message shown. A test should store one incoming message and check the row's roomId, type, text, remapped colours, null deprecated columns, 0L for a non-numeric sendUserId, and a table-assigned id.